The my-invite screen test only partly covers the feature. It never checks that the header shows the inviter's income outline, so figures like 12.50, 2.00 and 30.75 for amy's invite incomes could go missing unnoticed. It also drives the UI with programmatic clicks and a direct list jump instead of real touches, so it does not prove a user can actually tap the banner and tabs or drag through the invited list to reach later entries.

Today the test binds bob and carol to amy, opens the home banner with performClick, and switches to the all-users tab the same way. It reaches Carol by calling scrollToPosition on the last adapter position. Nothing seeds income data for amy, and nothing asserts what the header shows. performClick skips the touch pipeline, and scrollToPosition skips the scroll gesture. A layout that swallows touches or a list that refuses drags would still pass.

I seed feed.inviteIncomes for amy with 12500, 2000 and 30750. Then, on the anchors tab, I wait until "12.50", "2.00" and "30.75" are shown. That pins the expected scaling: the stored values are divided by a thousand and formatted to two decimals. I swap the clicks for ProgramRun.tap. For Carol, I put ProgramRun.drag with a half-height upward drag inside the waitFor lambda, so each poll drags again until she appears. The list might need more than one drag, or might not have laid out yet on the first poll. The assertion that Dan is not shown stays as it is.

Exercising the page this way probably exposes a fragile path in InvitePage. A failed answer can leave parser.getValue() null, or return a bean with a null list, and the count and title code then reads into it. I guard those cases there: return early on a null bean, and treat a null list as empty. The fake server and ProgramRun still need a look, to confirm the income feed is served and that tap and drag dispatch real motion events.